In the K-line indicator settings screen, when the user tries to turn off the last sub chart, the app shows "至少保持一个选项" and flips the switch back on. That flip-back fires the switch listener again, which sends another changeSubChart request. The revert should only restore the switch's visual state, not trigger a second settings change.

Right now setSubChartSetting calls viewModel.changeSubChart and, if the result is false, shows a toast and sets btn.isChecked = !isChecked. Because the switch's change listener routes back into setSubChartSetting, the programmatic revert runs changeSubChart again with the opposite value. For the last sub chart, that means changeSubChart(chart, true) runs right after the rejected turn-off. The existing comment already describes this. It is a redundant request that can have side effects, and it depends on the view model accepting that second call.

I'll add a revertingSubChart field. I set it to true just before the revert and back to false just after, and setSubChartSetting returns early while it is set. The listener fires synchronously inside the isChecked setter, so this covers the re-entrant call. Detaching and reattaching the listener would mean knowing which listener each switch has, so a single flag is simpler. The error path's revert, mentioned in the doc comment, probably needs the same guard and is worth checking. A test should confirm that a rejected toggle calls changeSubChart exactly once and leaves the switch back in its previous state.